Several message arrays in GreetingMessages have names that say nothing about their content: quotes, messages2, generalQuotes and messages3. They back the Friendship, Anniversary, Emotional and Goodday categories. The pager and list screens then read as guesswork. The arrays should be named after the category each one serves, and every screen and test should keep showing the same messages.

The pager activity maps a position from 0 to 10 onto a message array in a chain of if/else. It then turns that array into a list and looks up the tapped message with indexOf to pick the starting page. A missing or unknown message gives -1, and the pager then shows the first page. Four branches point at arrays with vague names: quotes for position 0, messages2 for 4, generalQuotes for 6 and messages3 for 8. The local list is also called imagesList, though it holds message strings. The list activity has the same vague names and its own imagesList over category names. I'm renaming the arrays to friendshipQuotes, anniversaryMessages, emotionalQuotes and goodDayMessages, matching the category names the list activity already assigns. The locals become messageList and categoryList.

I'm keeping the if/else chain and all the array contents as they are. This is a naming change only. Behaviour, including the null messages for an out-of-range index, stays the same. Because these are public static fields, every reference has to change together, and that includes the javadoc bound on emotionalQuotes.length. MessageListScreenTest and PagerScreenTest reference the fields and need updating too. The tests should still pin that each category shows its own array under its name. They should also pin that the pager opens on goodDayMessages[5] when given that message, and falls back to the first page for text not in the category.